The news list adapter is hard to read in several places because of meaningless numbered names. Click-listener lambdas take parameters like `adapter12` and `adapter1`, and locals are named `dataList1` and `govern1`. A reader cannot tell what each one holds or how it differs from the similarly named outer variable it sits next to. These names should describe what they hold: the adapter that was clicked, the item that was clicked, or the watch-video list. Behaviour must stay exactly the same. This is a readability cleanup only, so the click handling and list logic are easier to follow and maintain.

Several places in this adapter use numbered names that say nothing about what they hold. Two nested adapters call `setOnItemClickListener` with a lambda whose first parameter is `adapter12`. The govern and government-watch lists use `adapter1`. Case 14 reads `item.guanvideolist` into `dataList1`. The govern click handler pulls the clicked entry into `govern1`. None of these names tells a reader which adapter or which data is meant, and the numeric suffixes suggest a relationship to `adapter`, `dataList` or `govern` that isn't really there.

The numbers are there to avoid clashing with names already in scope. A Java lambda parameter may not reuse the name of a local variable in the enclosing scope; that is a compile error, not shadowing. So `adapter12` sits next to an outer `adapter`, and `govern1` sits inside a lambda that is attached to a local called `govern`. In case 14 the local is `dataList1`, probably because a `dataList` is declared elsewhere in the same method. Unbraced switch cases share one block scope, so a `dataList` declared in another case would collide. That still needs a check, but it explains the suffix.

My plan is to rename, not restructure. The lambda parameters become `clickedAdapter`, which says they are the adapter that received the click. The govern entry becomes `clickedGovern`, and the watch-video list becomes `watchVideos`. I considered removing the name pressure by other means: bracing each switch case, extracting the click handlers into methods, or using the outer adapter reference instead of the lambda parameter. Each of those changes structure or behaviour more than a naming cleanup should. Using the captured outer adapter instead of the parameter would also make the code depend on their being the same object. I'll keep the parameter and only give it a better name. In the watch handler, `news` and `list` are already clear, so they stay.

The main risk is a new clash. `clickedAdapter`, `clickedGovern` and `watchVideos` must not match any local in an enclosing scope. In a switch with shared scope, that includes locals in the other cases too, so I'll search the whole method for each new name before committing. Each lambda's parameter is independent, so reusing `clickedAdapter` across several lambdas is fine. Every use inside each body must follow the rename. The `getItem(position)` call, the `getData()` call, the null check before routing, and both references in case 14's `watchVideos.get(watchVideos.size() - 1)` must all point at the renamed variable. A missed one would either fail to compile or quietly read a different variable.

Nothing outside this file should need to change. These are all locals and lambda parameters, invisible to callers, and no public signature changes. The comments around the govern and watch handlers still describe the same logic and can stay as they are.

Since behaviour must not change, the main check is that the file compiles and the existing click paths act as before. A test should confirm a few things. Clicking a nested project item still calls `goToProjectDetails` with the item's `connid`. A govern click at a position outside the data, where `getItem` returns null, is still ignored. A valid govern click still routes to `GovernDetailsActivity` with `agencyid`, `applytype` and request code 4097. For case 14, a non-empty `guanvideolist` whose last entry's item type is not -1000 still gets one more-page entry with `conntype` -1000 appended.